The presenter wiring refers to the app manager through the type `d` from `com.jess.arms.b`. That name says nothing about what the type is. Anyone reading `DeviceOperationPresenterFactory` or the presenter members injectors has to go look up `d` to learn it is the app manager, and the single letter is easy to mix up with other cryptic types such as the image loader `c`. The app manager should appear under its descriptive name, `com.jess.arms.integration.AppManager`, across the presenter injection code. Behaviour must not change.

Today `DeviceOperationPresenterFactory` imports `com.jess.arms.b.d`. It uses `d` as the type argument of `appManagerProvider` in the field, the constructor, the instance-building method and the static `create` method. The other presenter members injectors use the same type: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. In those classes `d` also appears as the parameter type of `injectAppManager`. Every use is typing only. The provider is stored and passed along, and the injector assigns the value to the presenter's `appManager` or `mAppManager` field.

The need is readability and consistency. The type in `com.jess.arms.b.d` is the app manager, and giving it its proper home as `com.jess.arms.integration.AppManager` makes the wiring self-describing. I could leave `d` alone and add comments, but the field names already say "appManager". Comments would only repeat that, and the mismatch between name and type would stay. I'm leaving the image loader `c` untouched here and keeping the scope to the app manager.

The rename has to be complete, or compilation breaks. Every import, every fully qualified reference like the ones in `SmartKeyAddingPresenterMembersInjector`, every module that provides the instance, and the presenters' `appManager` field declarations all need to move to `AppManager`. I still need to check the presenters and modules that aren't in these injectors. The factory's parameter order and the fields it assigns stay as they are. A test should pin down that the build compiles. It should also check that the presenter from `DeviceOperationPresenterFactory`, and the ones the members injectors fill, get the same `AppManager` instance the provider supplies.